The Android app module no longer compiles against the current shared code, and several screens can't get their view models. The Koin view-model module passes named arguments that probably no longer match the view-model constructors: two feed/channel view models and AppLockViewModel. Some use cases are also never bound anywhere: login, registration, logout, verification and pending-credential checks, session listing and deletion, and consultation creation. Any view model that needs one of them fails when the graph resolves it. The app should build again, and every view model in the module should resolve at runtime.

Right now the module builds two view models with `offlineCacheFlags = get()` and `offlineCacheTelemetrySink = get()`, and builds AppLockViewModel with `context = androidContext()`. The constructors were probably renamed to `flags`, `telemetry` and `appContext`, so these calls stop at compile time. I'll rename the named arguments. The values don't change: the flags and the `OfflineCacheTelemetrySink` single come from the graph, and the context still comes from `androidContext()`. Nearby code has the same kind of drift. `getSystemService(NotificationManager::class.java)` now needs `!!` in the activity and the two services, and `ClientPerfEntry` uses `metricKind`, `endpointClass` and `ok`. All of this is one compile fix.

The missing use cases are the bigger problem. `LoginUseCase`, `RegisterUseCase`, `LogoutUseCase`, `CheckVerificationUseCase`, `CheckPendingCredentialsUseCase`, `GetSessionsUseCase`, `DeleteSessionUseCase` and `CreateConsultationUseCase` each take one dependency, and no shared module binds them. A view model that asks for one would hit a missing-definition error only when that screen opens. I could add them to the shared modules, but that touches code other platforms may use. Instead I'll bind them here as `factory`, like the chat use cases in the shared modules. They look stateless, so a fresh instance per lookup costs little and holds no state between screens.

One risk is duplication. If a shared module later binds any of these types too, Koin sees two unqualified definitions of one type, which the module's own comment warns against. I'll note in a comment that these are the ones the shared modules leave unbound. I still need to check that each constructor's single `get()` resolves to exactly one bound repository. A test should start the full Koin graph with the shared modules plus this one and verify it, for example with `checkModules` or `verify`. It should also create each view model that depends on these use cases, so a missing or duplicate binding fails in CI and not on a device.